The match screen's alerts panel and its three checkboxes are referred to by different field names in different click and animation listeners. The names should be made consistent, so the show, hide and save paths all refer to the same views under one name.

Right now `ShowAlertClickListener` makes `matchViewHolder.alertContainer` visible, then starts the `right_to_left_in` animation on it with fill-before set. The activity-side listeners reach the same panel through `alertsPanel`. The save listeners read the three checkboxes under two different sets of names. With the view holder settling on one set of fields, every listener has to follow. Here that means switching `alertContainer` to `alertsBox` in both the `setVisibility(View.VISIBLE)` call and the `startAnimation` call. The animation, the fill-before and the visibility value stay as they are. This is a rename, not a behaviour change.

The other listeners move with it. `HideAlertAnimationListener` and `HideAlertsAnimationListener` set `alertsBox` to GONE. The save listeners pass `lineupsCheckBox`, `eventsCheckBox` and `goalsCheckBox` in that order. Argument order matters for `onAlertUpdate`, so I keep each checkbox in the same position it held before. The "penalties, then push save, then goal" comment probably needs a look against the new names. Any other users of the old fields, including the layout binding, still need checking. A test should confirm the show click leaves the panel VISIBLE and the hide path leaves it GONE. It should also confirm that save reports the three checkbox states in order.